The video player activity is full of bare magic values where framework and ExoPlayer constants exist. It has raw player state numbers 2 and 3, the literal -9223372036854775807L for "no resume position", the SDK level 23, and string literals for the Wi-Fi broadcast actions and the storage permission. One comment also names a stop call as "b()". This makes the code hard to read and easy to get subtly wrong when edited. Replace these with their named equivalents so the intent is obvious, without changing any runtime behaviour.

In the activity, several decisions hang on bare numbers and strings. onPlayerStateChanged shows the progress bar only when playbackState equals 2. It pauses playback when the state is 3 and castActive is set. updateResumePosition falls back to -9223372036854775807L when the timeline is empty or the current window isn't seekable. The close button's click handler checks SDK_INT against 23. The Wi-Fi IntentFilter is built from two action strings. The download path checks and requests the permission by its string name in four places. The SubtitleServer comment also says the old server gets "b()", which is unclear, because the code right above it calls stop().

None of this is broken at runtime. The cost is readability and the chance of a typo that no compiler will catch. Someone reading "playbackState == 2" has to know the ExoPlayer state table to see that it means buffering. The long literal in updateResumePosition already has a doc comment explaining itself, which shows the number itself doesn't say enough.

The fix is to swap in what each value already stands for. States 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY. The resume sentinel becomes C.TIME_UNSET, and its doc comment should name the constant. SDK 23 becomes Build.VERSION_CODES.M. The Wi-Fi actions become WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, whose values match the strings in use now. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I also reword the progress bar comment to say "buffering" rather than "state 2", and fix the SubtitleServer comment to say stop(). I'm not adding local named constants or helper methods. The library and platform constants already exist and are what a reader will search for. Local aliases would just be another layer to keep in sync.

Each replacement has to be exactly equal to the old value, or behaviour changes quietly. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal being replaced, so saveResumeState still never persists it because it isn't positive. The buffering and ready constants should be checked against the ExoPlayer version the project uses. They've held the values 2 and 3 for a long time, but the imports for Player and C need a look to confirm they resolve to the right classes. WifiManager may need an import too. The request code 3 for the permission request has no framework equivalent, so it stays as it is.

The same cleanup belongs elsewhere in the app. In the application class, getSharedPreferences should use MODE_PRIVATE instead of 0. In the category activity's ad-failure fallback, the banner layout should use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL instead of -2 and 14. The comments there that only explained those numbers can go. Renaming rlad to bannerContainer there fits the same aim.

Since this is meant to change nothing, a test should pin down behaviour in each area. The progress bar should be visible only in the buffering state and invisible for ready, idle and ended. The player should stop playing when it reaches ready while casting. updateResumePosition should yield C.TIME_UNSET for an empty or non-seekable timeline, and a non-negative position otherwise. The receiver should still get both Wi-Fi broadcasts. The permission check and request should still target the storage permission.